If a student search or an add request is still in flight when the user closes the add sheet, its answer arrives after the sheet is gone. The callback then works on a fragment that is no longer attached and can crash the screen. The same applies to the other bottom sheets that send requests. Answers that come after a sheet has closed should be ignored quietly. The server-side work should still happen, and the rest of the screen should keep working.

Today the Retrofit callbacks in these sheets, such as the search in FragmentAddUser, Create_User, and the requests in FragmentAddEditDriver and the absence-days sheet, go straight to work when they fire. They dismiss the progress dialog, read `context`, call `getString` and fill in views. All of that assumes the fragment is still attached. Once the sheet has been dismissed, `getString` and `context` no longer hold, so a late answer can crash. My fix is to return at the top of each `onResponse` and `onFailure` when `!isAdded`.

I considered cancelling the calls when the view is destroyed. That would also cut off an add the user already confirmed, and it would mean keeping every call around. The guard drops only the UI handling, so the request itself still completes. I'll reword the comment next to `AddBTN` to say the dialog is dismissed while the sheet is still open.

The test needs the sheet to be removed before the answer runs on the main looper. To get that, a helper dismisses `StudentUserFragment.sheetAdapterUser` and runs `executePendingTransactions` right away. The test then types a search and closes the sheet, and waits for the GET to reach the log. Next it reopens the sheet, picks and saves a student, closes it, and waits for the POST AppendUser. Finally a refresh should show exactly one result. That proves the add still happened and the app survived both late answers.